The VRS record and collection test cannot reach the requests that UserRecordApi registers. Those requests are built inside the class's static block and then dropped, so the test builds its own copies with the same URL, rewriter, result type, name and list flag. This means the test checks a parallel copy, not the real requests. If UserRecordApi's registration changes, for example to a different URL or a different list flag, the test would still pass. I want the test to call the very requests the production class sets up, so that it exercises the real code path.

Today recordsCollectionAndKeepalive in VrsTest calls ApiUtils.registerRequest four times. It wraps VrsUrls.setRecordCkUrl, getRecordCkUrl and getQipuRecordsCkUrl in VrsUtils.PlainRequest, and subscribeCkUrl in UserRecordApi.QuadParamRequest. Each copy passes a null rewriter, the matching result class, the Chinese display name, and a list flag. The javadoc says so openly: these are "the requests UserRecordApi registers, built the same way". The cause is that UserRecordApi's static block calls registerRequest and throws the returned RequestExecutor away, so nothing outside can get at it.

I'll fix this at the source. UserRecordApi should hold each registered executor in a public static final field, and the test should read those fields. One alternative is to look a request up by name through some registry in ApiUtils. That would tie the test to display strings, and I haven't confirmed that such a lookup exists. Another alternative is to keep the duplicates and only add comments, but the drift risk would remain. Fields fit the pairing the static block already describes: a logged-in variant with RewriterProvider's rewriter, and a "Ck" variant with null. So I'll add both halves of every pair. That means isSubscribed and deleteAllSubscriptions and their counterparts, getQipuRecords, subscribe and unsubscribe, the merge requests, the update reminder, the album and detail records, the record list and set calls, and the batch and delete calls. Each field is assigned in the static block from the registerRequest result. Since the fields are final, every one must be assigned exactly once on every path through that block, or the class won't compile.

The names need care. The test will use setRecordCkRequest, getRecordCkRequest, subscribeCkRequest and getQipuRecordsCkRequest. Each must point at the same URL and request kind that the test builds today. In particular subscribeCkRequest must stay a QuadParamRequest, because the test passes four arguments. Some pairs are not simply Url plus CkUrl. For example, deleteAllSubscriptionsUrl is paired with deleteAllWatchSubscriptionsUrl. I'll keep each field named after the request's role rather than force a pattern.

The same problem probably exists elsewhere. TvApiTest builds an episode-list request through SignUtils.createRequest with ApiEndpoints.DefaultRequest. VrsRequests also drops the results of its createRequest calls for channel tables, recommendations, labels and live m3u8. I'll expose those as fields in the same way so the tests can use them, and then remove the imports that are no longer used: ApiUtils and VrsUrls here, ApiPaths and SignUtils in TvApiTest. The javadoc line that mentions building the requests the same way also has to go.

The test assertions should stay exactly as they are: the set call returns a value, an unknown video gets E000013, the history has one entry with videoPlayTime 120, and the collected album lists qpId 200200. Now they run against the real executors. Because the fields are filled during class initialization, touching UserRecordApi in the test is enough to register them. No extra setup should be needed, though the order of initialization against CommonApi is worth checking.